The login screen crashes whenever the server sends back a response that is missing the expected fields. The crash happens when there is no result code or message, or when the public-key reply has no data, and it can occur in any step of the login flow: the verification-code login and each stage of the token exchange. A network hiccup or a malformed reply should not take down the app. In those cases the login should simply not go ahead. When the public key cannot be obtained, the user should see a message asking them to check their network.

Every login callback builds a JSONlayered from the raw string and then calls equals("0") directly on the value returned by getResultCode(). The first step of the three-step chain and the refreshToken step also pass getResultMsg() and the code straight into Log.i. I expect Log.i to throw on a null message, though that is worth confirming. The existing comment in the verification-code login callback already notes the missing null check and says a response without a code throws. onPublicKey has a similar problem. It runs gson.fromJson and immediately calls key.getResultData().getPublicKey(), so an empty body or a reply with no data fails with a NullPointerException.

The fix I want is to make each failure fall through to the existing "not success" path instead of blowing up. Reversing each comparison to "0".equals(code) does that without any extra branching. A null code now counts as "not zero", which matches what any other non-success code already does. For logging I'll wrap the message and code in String.valueOf so a null prints as "null" rather than throwing. The third step already logs through string concatenation ("3+" + logcode), so only its comparison needs the change. I could add explicit null checks with their own error toasts in every callback, but that adds branching and user-facing messages that don't exist today.

onPublicKey does need an explicit guard, because nothing downstream checks the key at all. If the parsed object or its result data is null, I'll show a short toast, "获取登录信息失败请检查网络", and return before anything is written to UserConfig. That way no empty public key gets stored. The comment about the missing null check becomes false once the comparison is reversed, so I'll remove it.

A test should feed each callback a response with no result code and confirm it doesn't throw and takes the non-success branch. A test of onPublicKey with an empty or data-less body should confirm the toast appears and UpDataPublicKey is never called. Whether JSONlayered itself can throw on an unparseable string is a separate question and still needs a look.